The daily reminder for users never shows up. The receiver builds the reminder notification and registers its channel, but nothing appears on screen, and on Android 8+ the notification is not tied to any channel. Users should reliably see the daily reminder again.

Right now the reminder path in ElreVanRemindReceiverUser cancels any earlier notification with PUSH_NOTIFY_ID. It then builds a bare `new Notification()`, sets when, flags, icon and the custom contentView, and calls NotificationUtil.setONotifyChannel for "com.oms.everyday.notify2" / "每日提醒". It never posts anything, so the work is thrown away. On Android 8+ a notification also has to carry a channel id, and a bare Notification has none, so it would be dropped even if posted.

I'll build the notification through NotificationUtil.getNotification(context, "com.oms.everyday.notify2") so it gets the same channel id that setONotifyChannel registers. The later field assignments stay as they are. After the channel is set up I'll call mNotificationManager.notify(PUSH_NOTIFY_ID, notification). Posting after channel creation matters on O+. I still need to check that getNotification falls back cleanly on pre-O devices. A test should confirm that one notification with PUSH_NOTIFY_ID is posted on the expected channel.